After any tag edit has been marked as changed, the tribe tag edit screen reports a changed result on every later exit, even for visits where nothing was edited. Each fresh visit should report a change only if something was actually modified during that visit, so callers don't refresh needlessly.

Today TribeTagEditActivity keeps resultChanged as a static boolean, so it lives as long as the process and is shared by every instance. The code only ever sets it to true, so once any visit marks a change, every later exit reports RESULT_OK, even when the user opens the screen and backs out untouched. Making the field non-static would fix the sharing, but it would then be lost whenever the activity is recreated after a rotation or process restore, and a change made before recreation would no longer be reported.

So I keep it static and clear it in onCreate only when the incoming Bundle is null, which marks a fresh visit rather than a recreation. An instance recreated within the same process keeps the flag it had. A test should check three things: a fresh visit with no edits exits without RESULT_OK; an edit in one visit doesn't leak into the next fresh visit; and a change made before recreation still yields RESULT_OK. I also reword the field's comment to match.